The message center screen wires up pull-to-refresh and load-more through single-letter calls and types on the refresh library (methods like `a`, `b`, `s`, `i`, `d`, and types named `j`, `b_2`, `d`). Nobody can tell from reading it which callback is refresh and which is load-more, and it probably won't build against the library's normal public API. The screen should use the library's documented listener and control methods. Paging, list rebuilding and empty-view behavior must stay exactly as they are.

Today the activity registers two anonymous listeners, one implementing `b_2` with method `a` and one implementing `d` with method `b`, both through an overloaded `refreshLayout.a(...)`. I can work out the meaning only from the bodies. The first increments `page` and calls `presenter.loadMessages`, so it is load-more. The second sets `page` to 1, clears `messages`, calls `s(true)` and reloads, so it is refresh. In `onDataLoaded`, `i()` and `d()` end the refresh and load-more animations, and `s(data.size() >= pageSize)` turns load-more on only when a full page came back. The names themselves carry no meaning, and overloading `a` for both registrations makes it easy to wire the wrong one.

I'll switch to the library's named API. The listeners become the load-more and refresh listener interfaces with `onLoadMore` and `onRefresh` taking the layout interface. Registration goes through `setOnLoadMoreListener` and `setOnRefreshListener`, and the other calls become `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. This is a rename only, so every body and condition stays the same. Renaming locally, or adding a wrapper, would keep the mystery types around, so I'm not doing that. The imports have to change to match. Other screens using the same library probably need a look for the same pattern.

A test should pin down the behavior that must not drift. After a refresh, `page` is 1 and `messages` is cleared before the request, and load-more is re-enabled. A full page leaves load-more enabled, while a short one (say 7 of 10) disables it. Both finish calls happen on every load. The empty view is hidden whenever the accumulated `messages` list is non-empty, even if the last page was empty.